The client track pager's page setup no longer hooks into the pager base class: its override still uses an unclear method name, `h`. Pages must keep getting the current item listener and details setting each time they are instantiated, and the adapter must build against the renamed base.

Right now the adapter overrides `h(ViewGroup, int)`. It casts the result of `super.h` to `ClientTrackFragment` and then re-applies `itemListener` and `showDetails`, so setter changes made after creation reach existing pages. The base `TrackPagerAdapter` now extends `FragmentStatePagerAdapter` and overrides the standard `instantiateItem`, where it also hands each page its track. `h` no longer exists there, so the `@Override` breaks the build. Even without the annotation, the pager would never call `h`.

I could keep `h` as a private helper and call it from somewhere, but the pager only calls `instantiateItem`, so overriding that directly is the right hook. The covariant return type still fits the base's `TrackDataFragment<T>`. The base sets the track before my code applies the listener and flag. `setShowDetails` copes with a fragment whose view is not created yet, because it checks for a null `detailsText`. Other adapters, such as `SummaryPagerAdapter`, are being moved to the standard names too. Any remaining callers of `h` still need a look. A test should change the listener and flag after a page exists, instantiate it again, and check that the fragment carries the new values and its track.